On the fixed fund purchase next screen, the bank list reply sometimes leaves the loading indicator spinning forever. This happens when the reply can't be parsed, including a failed reply that has no Data object; then the user also never sees the error text. The loading state should always end, and failed replies should show their message.

Right now handleBankListResponse reads the "Data" object before it checks "Success". A failure reply without Data throws a JSONException at that point. The 10080 case in the response handler catches the exception and only prints the stack trace. The cancelLoading call inside the handler is skipped, so the spinner stays up. The failure branch that would show the error text is skipped too. I see two separate problems: the order of reads inside the handler, and the catch block that doesn't end the loading state.

I'll move the getJSONObject("Data") call inside the Success branch, so a failed reply reaches its error path whether or not it has Data. I'll keep the fields untouched until then. I'll also call cancelLoading in the catch block, so any other parse error, like malformed JSON or a success reply missing Data, still ends loading. I could have wrapped the whole handler body instead, but that would be a bigger rewrite. I also need to check whether the non-exception paths in the handler call cancelLoading on every route. Tests should cover a failure reply with no Data, which must show its text and stop loading, and an unparseable body, which must stop loading.